Several call sites wrap generic, type-inferred calls such as Gson.fromJson(..., SomeClass.class) and ServiceLoaderFacade.load(..., SomeInterface.class) in explicit casts to the type those calls already return. The casts add clutter, trigger redundant-cast warnings and make the parsing code harder to read. They should go, with behaviour left unchanged, starting with the share-card activity that parses the movieModel, questionModel and answerModel query parameters.

In the share-card activity, each of the three query parameters is passed to new Gson().fromJson with the model's class literal, and the result is cast to that same class. Gson's fromJson(String, Class<T>) already returns T, so the cast to MoviePicassoShareModel, QuestionPicassoShareModel or AnswerPicassoShareModel does nothing. The same pattern appears where a gson.fromJson result is cast to FirstDegreeSuccess, BookCommentList or HttpArguments, and where ServiceLoaderFacade.load is cast to INetService. That last case probably depends on load being declared generic over its class argument, which I should confirm before I drop that cast.

I am only removing the redundant casts. I am not restructuring the parsing. The null handling stays exactly as it is: if a missing parameter makes fromJson return null, or answerPicassoShareModel.user is null, the method still returns early. Because a cast of null is a no-op, nothing changes at runtime. I am also keeping the casts on PatchProxy.accessDispatch, because that call returns Object and needs them. No new test is needed. The current behaviour, including the early return when any model is null, should still hold, and a clean compile with fewer warnings is enough to check the change.